In NetworkUtils, the private helper that reads the SIM operator is called getSimOperator2. The "2" suffix suggests a second variant that does not exist, so readers go looking for a sibling. It should have a plain name that says what it does, with no change in behaviour.

The operator-name lookup caches a non-empty SIM operator for the life of the process. When the cached value is null or empty, it calls getSimOperator2 again on every call. That helper fetches the TelephonyManager through getSystemService and reads simOperator. Any exception is logged under the "NetworkUtils" tag and gives "", which the caller maps to Unknown. The suffix carries no meaning, so I rename the helper to getSimOperator. That matches the log message, which already says "getSimOperator error".

This is a pure rename. The helper is private, so only the one call site inside this object needs updating. I still need to check that nothing else in the object already uses the name getSimOperator with the same Context parameter, because that would clash. The caching, the retry on an empty value and the exception fallback all stay as they are. Existing tests, if any, should pass unchanged. This belongs with similar naming cleanups elsewhere, such as mManinHandler becoming mMainHandler.